The math renderer sometimes turns itself off with "no answer from the service" even when the rendering service is up and responding. Rendering should be disabled only when the service never actually responds after connecting, so that users don't lose math rendering for no reason.

In case 3, ServiceTask disables rendering when a connection exists but its replyCount is still 0. That counts replies to requests, so a service that is alive but has not yet answered a render request looks dead to this check. I would rather base liveness on whether the service has identified itself, using a servicePid on MathServiceConnection that is 0 until the service reports its process id. A null connection is still left alone, as before. I also want the retry paths in cases 1 and 2 to call a bind() that pairs with the existing unbind(), in place of startConnection().

MathServiceConnection probably needs the servicePid field, set where the service's first reply is handled. MathRenderer needs bind(), and any other callers of startConnection need to move to it. Both still need a look. A test should pin down three things: a connected service with a recorded pid and no render replies is not disabled, a connection whose pid stays 0 is disabled, and a null connection does not trigger disabling.